Several server-backed test classes each carry their own copy of the same helper that fetches the REST API service from the application component, and some also copy the same pay-password setup steps. The copies should go so that the tests share one definition on their common base class. That way a change to how the service is obtained is made in one place.

RankingTest has a private static api() that returns App.get(RuntimeEnvironment.getApplication()).getApplicationComponent().getRestApiService(). It calls this when it builds the RRankingPresenter. PayPasswordTest and OrderTest have their own api() with the same body. OrderTest and WalletTest each carry a setPayPassword() that authenticates as Li Ming, sends and verifies the SMS code, and sets "123456". SettingTest writes those steps out inline. All of these tests already extend ServerTest, so I will move api() there as a protected static method and setPayPassword() there as a protected instance method, since it reads the server field. I will delete the copies. OrderTest's api() is currently an instance method, but a static one in the base class still works from its instance helpers.

In RankingTest the only work left is deleting the helper and the imports for App, RestApiService and RuntimeEnvironment, which then go unused. The calls to api() stay the same and now resolve to the inherited method. Subclasses that keep a private api() would clash with the inherited protected static one, so every copy has to go together. There is no new behaviour to test. The existing tests should compile and pass unchanged.